The screen for creating a multi-row payment request no longer builds against the current destination adapter, payment helpers and app config. Its listener overrides, the call that fills a row from a picked favourite deposit, and the feature-flag checks all use names and signatures that have since changed. The screen should compile again and behave as it did before. Picking a favourite fills the row that opened the picker. A failed row shows its error and scrolls to that row. The VTM and location flags keep gating the same paths. Nothing should change for the user.

Today the fragment implements the adapter's listener with openDestinationPicker, showMessage(String), showMessageResource and scrollToPosition. When a favourite deposit comes back it calls adapter.setDestinationNumber. It reads the feature flags through getter calls, isVtmEnabled() and isLocationEnabled(). It also imports IbanValidator, PaymentDestinationAdapter and PaymentUseCase under those exact names. The adapter class it now has to work with is DestinationAdapter3. That class has a nested DestinationListener whose callbacks are onDestinationClick, a showMessage that takes a nullable String, showMessageResId and onItemInvalid. Its row-filling method is updateAccountNo. AppConfig now exposes the flags as Kotlin properties. Nothing in the fragment's logic is wrong. Its collaborators simply moved under it, so it fails to compile.

I'll import the current classes under the old local names: Iban as IbanValidator, DestinationAdapter3 as PaymentDestinationAdapter, ApiRepository as PaymentUseCase. That way the body of the fragment barely moves. The other option is to rename every use in the file, which spreads churn through validation and submit code that has nothing to do with the break. Where the adapter's API really differs, I rename the overrides to match rather than add forwarding methods on the adapter. The adapter is shared, and old-name shims there would only grow its surface. For reading the rows back out of the adapter, a small extension in the same package covers that. The sibling destination-info fragment gets the same aliasing for Iban and its view model, and the receipt screen switches to reading baseUrl as a property.

One internal call needs care. On a validation failure, submit() calls scrollToPosition(matchedIndex) on itself. Once the override is renamed, that call has to become onItemInvalid(matchedIndex), or it would fail to resolve. The flow stays the same: refresh, show the error text with matchedIndex + 1, then scroll. The showMessage override now receives a nullable String and passes it to showErrorText. I still need to check that showErrorText accepts null without crashing or showing an empty message. userDestinations changes its element type to ReasonKeyValue, to match what the field now holds. It's unclear to me why destinations are kept as that model, so I'll look at every read of that field before trusting the new type.

The favourite picker depends on selectedIndex being set in onDestinationClick before navigating. The result listener registered in onCreate then writes the number into that row through updateAccountNo. That ordering doesn't change, only the names. The flag checks in the card-number validation keep the same shape. If the number is a card and location is disabled, the result is destination_card_not_spported. A non-Ayande card gets its own rejection. An empty receiver name is only accepted for special accounts, IBANs, or Ayande cards when location is on.

Beyond this file, any other implementer of the old listener, and any other caller of the flag getters, have to move the same way. The destination-info fragment already switches to isPayIdEnabled as a property, so I expect more such spots. I'll let the compiler find the rest rather than assume there are none.

A test should pin down a few things. A favourite result lands in the row whose click opened the picker, not in row zero. An invalid row produces the error text with the one-based row number and scrolls the list to the zero-based index. A card number is rejected with the card-not-supported message when the location flag is off. With the VTM flag on or off, submit navigates through the matching details action using the same request and account arguments.